Several model classes carry many alias accessors that just forward to one canonical member, such as getTopRow and getLeftColumn beside getFirstRow and getFirstColumn, or text-start/end names beside offset names. The duplicate names clutter the API and make callers inconsistent. Every caller should use one canonical name per concept so the redundant aliases can go away.

In this shape-model class, two call sites still go through alias names. When collecting text runs for a JalsaLioData object, the code passes getTextStart() and getTextEnd() - getTextStart() to Searcher.getTextRuns. When building the default region from a single pane, it reads getFirstColumn(index) and getFirstRow(index) from the AttributeTable. Elsewhere the project is moving to one name per concept. CellSelection drops getTopRow and getLeftColumn in favour of getFirstRow and getFirstColumn. TableHelper switches from getEndTime/getStartTime to getEndOffset/getStartOffset. ShapeNode loses a long list of getCellAt and getRowAt wrappers. I want this file to follow the same cleanup.

I switch the text-run call to getStartOffset and getEndOffset and keep the length arithmetic exactly as it is. That is only behaviour-neutral if the old and new accessors return the same values, so I need to confirm that on JalsaLioData before relying on it. The pane lookup moves to getLeftColumn and getTopRow on the AttributeTable. The direction is opposite to CellSelection, which suggests each type has its own canonical name. I should check that AttributeTable really defines those methods with the same meaning as the old ones. Callers in other files need the same treatment before any alias is deleted. Tests should show that text-run extraction and the initial 50 by 50 region are unchanged.